The generated Wire message classes, such as CUIShowTaxProfile and the other CUI messages, still reach their unknown fields through the method call `unknownFields()`. The runtime they build against now exposes unknown fields as a Kotlin property. Each class should use that property in every place it is read: builder creation, equality, hashing, copy defaults, and the adapter's size and encode. Then the generated code compiles against the current runtime and reads the way current Wire output does.

In CUIShowTaxProfile, every read of the unknown bytes goes through `unknownFields()`. That covers `newBuilder` passing them to `addUnknownFields`, `equals` and `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. The Kotlin `Message` base class probably now exposes `unknownFields` as a property and not as a function, so these call sites break or at least no longer match the API. The fix is mechanical: `unknownFields()` becomes `unknownFields` and `value.unknownFields()` becomes `value.unknownFields`. The semantics do not change. The size is still the ByteString's size, encode still writes the bytes verbatim, and equality still compares them. I could keep a compatibility shim in the base class, but regenerating the call sites to the property form is cleaner and matches what the other generated messages need.

The same rewrite has to go through the sibling messages too: CUIShowTaxIncome, CUIShowPaymentLimits, CUITable, CUITableRow, CUIButton, and probably others. Any leftover call form would fail to compile, so a full build is the main check. A useful test round-trips a message that carries unknown bytes. Decoding and then encoding should give identical bytes, and `encodedSize` should equal the unknown length for field-less messages like this one. `copy()` with no arguments should give an instance equal to the original, with an equal hash.